DraftActivity no longer compiles against BaseActivity. The base class now has createBinding (and initView) where it used to have getViewBinding and init, so this screen's override no longer matches anything. The draft screen also needs DraftNoteFragment, which now lives in app.draft.adapter. It should build and behave exactly as before.

DraftActivity extends BaseActivity<ActivityDraftBinding> and overrides getViewBinding() to inflate ActivityDraftBinding from layoutInflater. Across the other activities the base hook is now called createBinding(), so an override of the old name has no parent to override and breaks the build. The fix is to rename the override to createBinding() and keep the same ActivityDraftBinding.inflate(layoutInflater) body. I am not adding a forwarding shim under the old name, because every other activity is moving to the new one. Other screens also rename init() to initView(). DraftActivity's visible part has no init override, but I still need to check the rest of the file for one.

The draft pager probably uses DraftNoteFragment, so I am adding an import from app.draft.adapter to point at its current package. What needs pinning down is that the project compiles and that the draft screen still inflates its layout and shows its tabs. I also need to check any other overrides of renamed base members, such as onLogUpdate becoming updateLogState, in the parts of the file not covered here.